The user detail screen still refers to the old core configuration class for its URL constants, such as the WeChat authentication page address. That class has been replaced by `ApiConfig` in the common SDK core package, so this screen no longer lines up with the rest of the project. Please bring it up to date so it builds again. Tapping through to WeChat authentication from the intimacy popups must still open the same web page. No other behaviour should change.

The activity pulls `CoreUrlConstants` through the old `CoreConfig` class in two ways. There is a nested import, `CoreConfig.CoreUrlConstants`, and a plain import of `CoreConfig` itself. In two popup click handlers it calls `RouterHelper.openWeb` with `CoreConfig.CoreUrlConstants.WECHAT_AUTH`, but only when `getIntimacyWeixinAuthStatus()` is not 2. When it is 2, the user sees the "already under review" toast instead. The project now keeps these URL constants under `ApiConfig` in the same `commonsdk.core` package, so every reference to `CoreConfig` here has to move over.

I'm doing a straight rename rather than adding compatibility shims or aliases in the SDK. Only this file needs touching. I'll change the nested import to `ApiConfig.CoreUrlConstants`, drop the plain `CoreConfig` import, and rewrite both `openWeb` calls to use `ApiConfig.CoreUrlConstants.WECHAT_AUTH`. I'll keep the qualified form at the call sites so they still read as clearly coming from the core config.

There is one thing to confirm. The qualified calls only compile if `ApiConfig` itself can be resolved, and that needs its own import. The nested-class import alone isn't enough. It may already be imported somewhere in this long import block, so that still needs a look. If it isn't, I'll add `com.melvoto.ldsf.commonsdk.core.ApiConfig` or switch the calls to the bare `CoreUrlConstants`. I also need to check that nothing else in the file still mentions `CoreConfig`.

Behaviour is otherwise unchanged. The status check, the toast, the empty title argument and the `popup.dismiss()` call all stay as they are. A test should pin down that when the auth status is not 2, both popup paths open the web page with the `WECHAT_AUTH` value from `ApiConfig`. When the status is 2, they should show the toast and not navigate.